The permission helper sometimes misreports denial. In check-only mode, or after the user cancels the go-to-settings dialog, a denial can be reported again on a later resume. In one branch of the request callback, denial is never reported, leaving callers waiting. Each check should report exactly one outcome.

mIsRequireCheck marks that a result is still owed. In check-only mode, actionToCheckPermission calls permissionsDenied() but leaves the flag set and the observer registered. So the next resume sees an owed result and reports denial again. The settings dialog's onCancel has the same gap: it reports denial without clearing the flag. I'll clear mIsRequireCheck in both places and update the field comment to say "a denial is reported" rather than "a resume reports denial". I won't unregister the observer in check-only mode, because that path deliberately keeps it.

Separately, in the nested request callback, the inner check has an else that reports denial, but the outer condition has no else. When it is false, nothing reaches the caller. I'll add permissionsDenied() there too. Tests should pin down three things: check-only denial followed by a resume yields one callback, cancelling the dialog followed by a resume yields one denial, and the previously silent branch now delivers a denial.